The bookable parking zones search no longer matches the booking API and domain models, which now use offset-based pagination (total count, offset, limit) instead of page numbers, and have renamed their request fields and endpoint. The call needs to build its request and fill in the paged zones result the new way, so that searching for bookable zones compiles again and callers get correct paging information.

Right now `BookableParkingZonesCall` builds a `BookableParkingZonesRequest` with `startTime`/`endTime` and calls `retrieveBookableParkingZones`. It passes `currentPage`, `resultsPerPage` and `totalPages` from the first section's pagination into `PagedBookableParkingZones`. The request, the API interface and the model have moved on. The request takes `startDateTime`/`endDateTime`, the endpoint is `searchBookableParkingZones`, and pagination carries `totalCount`, `offset` and `limit`. So I map `total`, `offset` and `limit` straight across, and I don't try to derive page numbers. Converting back to pages would add rounding questions for no benefit, since consumers should move to the offset model anyway. The same renaming runs through the sibling calls, and `Resource.success` is called positionally there, so I do the same here.

The behaviour stays the same otherwise. Only section 0 is used, its services go through `toService()`, and `locationAddress` still comes from the top level of the body. `arg2` is still passed to the endpoint unchanged. A test should check that the spec's start and end times reach the request's date-time fields, and that `totalCount`, `offset` and `limit` are copied unchanged. Whatever currently consumes page numbers probably still needs a look.